The customer take-away screen reuses the vague name `date1` for two unrelated things: the raw out-on-car date string from the arrived-salesroom data, and the current time stamped as the take-off time. This makes the code harder to read. Give each a name that says what it holds, with no change in behaviour.

In `CustomerTakeAwayActivity`, one `date1` is a String from `arrivedSalesroomData.getOutOnCarDate()`. It is null-checked, because a waybill not yet loaded on a vehicle has none, and then parsed with `dateFormat` into `outOnCarDate`. A separate `date1` in the verification handler is a `Date` built from `System.currentTimeMillis()` and formatted into `setTakeOffTime`. The shared name hides that one is text and the other a Date, and it invites confusion with the parsed `outOnCarDate` next to it. I'll rename the first to `outOnCarDateText` and the second to `now`.

Both are locals in separate scopes, so the renames are confined to their uses: the null check, the parse call and the format call. The `ParseException` handling and the verification flow stay as they are. This is part of a wider naming cleanup that also touches the presenter and the sheet dialog. No new test is needed. Existing behaviour around a null out-on-car date and the take-off timestamp should simply still hold.